The error-handling helper classes pulled out of AuthPinViewModel can't be handed straight to the flow operators that use them. The view model's flow chains should accept these helpers directly, without wrapper lambdas, while each failure path keeps its current behaviour.

CheckSelectedAccountErrorHandler only defines a suspend operator invoke taking a FlowCollector<AccountSelectedModel> and a Throwable. Flow.catch expects a suspend function value, and a plain class with an operator invoke is not one. So passing an instance to catch in checkSelectedAccount does not type-check. The sibling handlers, catchers and BiometricAuthenticateStateUpdater have the same shape and the same problem.

I will make the class implement suspend (FlowCollector<AccountSelectedModel>, Throwable) -> Unit and turn invoke into an override with the same parameters. Kotlin accepts that type where catch wants the receiver form, so the instance can go straight into .catch(...). The other option is a lambda at every call site, which would scatter the wiring back into the view model. The body stays as it is: it still calls viewModel.handleError with a block, as its comment says. I will apply the same pattern to every helper. The view model needs to call the renamed classes and expose the state the helpers touch as internal; I still need to check nothing else depends on the old names. A test should pass an instance to catch on a failing flow, confirm it reaches handleError, and confirm nothing is emitted downstream.